When a user saves a local tweak, the code builds the tweak's field map through helpers whose names are unclear: an array of `v1.a_2` pair objects passed to `w1.r_2.d`. Other classes use the same opaque helpers for request bodies, empty maps and array copies. A maintainer reading the save path cannot tell what these calls do without tracing into those classes. The wanted outcome is that the local tweak save path builds its map with clearly named, standard Kotlin standard-library calls. The stored fields, their values and the saved JSON must stay exactly the same.

Right now `LocalTweakSaveListener` builds a `v1.a_2[]` array of key/value entries for id, name, protocol_key, port, sni, payload, proxy, resolver, ns, pubkey, icon_path, use_sni, use_cdn, suggested_by, is_local and is_uploaded. It passes that array to `w1.r_2.d` to get a `Map`. The existing `fp_vpn_local_tweaks` preference string is then read, with "[]" as the default. The behaviour looks right. The problem is readability: `v1.a_2` and `w1.r_2.d` say nothing about what they do. I read them as a pair type and a varargs map builder, but I should confirm that `d` keeps insertion order, because the key order ends up in the serialized JSON.

I'll replace them with `kotlin.Pair` and `MapsKt.mapOf`. I'm doing the same in the other classes: `MainClickListener` request bodies, the `AppUtils` export and import code, and the trial callbacks that fall back to `MapsKt.emptyMap()`. That way one set of idioms is used everywhere. I could write a plain `LinkedHashMap` with `put` calls, but keeping the array-then-build shape changes less of the code and keeps the entries next to the comment about how they are stored. The varargs `mapOf` returns an insertion-ordered map. Passing a raw `Pair[]` from Java goes to the varargs overload, so the single-pair overload is not a risk.

The values must not change. use_sni and use_cdn stay 1/0 ints from the checkboxes, is_local stays 1 and is_uploaded stays 0, as the comment says. A test should save a tweak with both checkboxes in each state. It should then check that the JSON in `fp_vpn_local_tweaks` holds all sixteen keys with the same types and values as before, and that a fresh UUID is generated for each save. I also still need to check whether anything else references `v1.a_2` or `w1.r_2` before treating them as unused.